The activities all implement getBindingVariable(), getLayoutId() and getViewModel() as overridden functions. The shared base activity contract has moved to Kotlin abstract properties, so every subclass, MultipleServiceActivity included, has to expose the same three values as overridden properties to compile again.

MultipleServiceActivity extends Hilt_MultipleServiceActivity. Today it overrides getBindingVariable() to return 1, getLayoutId() to return R.layout.activity_multiple_service, and getViewModel() to return mViewModel, which is obtained with by viewModels(). The base class now declares these as properties, probably because it was converted to Kotlin. Function overrides no longer match anything there, so the class stops compiling. I will override bindingVariable, layoutId and viewModel with getters that return the same values as before.

I use custom getters rather than initialised properties. An initialiser would evaluate mViewModel early, and the base class may read viewModel during construction or onCreate, when delegated state may not be ready. With a getter, each read stays lazy, the same as the old function call. The other activities in the same family get the same conversion. PaymentActivity also has to rename its goToWebViewActivity argument to webContentType, which suggests the base helper's parameter name changed too. Any other callers of goToWebViewActivity need a look. The main check is that the build compiles and that the screen still inflates its layout with binding variable 1.